The My Stars tabbed screen no longer compiles against the current shared code. It still overrides the base fragment's light-status-bar hook the old way. It looks up the star type names under their old names. It reaches the application object through a top-level helper that the adapter's own property shadows. It should build again, and each tab should keep filtering stars by the same type, with the same status bar choice.

Right now the fragment overrides `isLightStatusBar()` as a function returning `statusBarIgnored`. Sibling fragments such as `AccountFragment` now override `isLightStatusBar` as a read-only property, which suggests `GoldstarBaseFragment` declares it as a `val`. So I make this override a property with a getter that returns the same `statusBarIgnored`. The pager adapter maps `TAB_EVENTS`, `TAB_VENUES` and `TAB_CATEGORIES` to `Starrable.EVENT_TYPE`, `VENUE_TYPE` and `CATEGORY_TYPE`. `MyStarsFragment` and `FilterItem` now use `Starrable.eventType`, `venueType` and `categoryType`, so the adapter should use the same names. Any other index still maps to null, which means all types.

The adapter's `private val app: GoldstarApplication = app` is probably ambiguous at best. Inside the class, the bare `app` likely resolves to the property itself rather than the imported top-level `app`. I read it from `GoldstarApplication.app` instead and drop the `com.garlenex.app` import. I should still check that companion accessor exists and is initialised before the adapter is built. A test should pin down that each tab index passes the matching type to `MyStarsFragment.newInstance`, that an unknown index passes null, and that the status bar flag still follows `statusBarIgnored`.